When the first-time-user config response can't be parsed, the previously cached config is already gone, so the app is left with nothing to fall back on. Failures also arrive as an empty VolleyError with no cause attached. An exception thrown by the success callback can even trigger the error callback too. The cache should survive bad responses, errors should carry their cause, and callers should get exactly one callback.

Right now, in the non-null response branch, the first thing inside the try is `deleteSettings("first_time_user_cached")`. Only after that does it build the parser if needed, parse `responseV1`, set the url to `userId`, save the new JSON and call `onSuccess.onResponse`. If parsing throws, the old cached config has already been wiped. The catch also swallows everything, including exceptions thrown from inside `onSuccess`, and turns them into `new VolleyError()`. So a caller can see a success followed by an error, and it never learns what went wrong.

My plan is to move the delete down so it sits right before `saveSetting`. That way the old entry goes away only once a parsed `screenConfig` is in hand. I'll declare `screenConfig` outside the try and wrap the cause as `new VolleyError(e)`. The catch will return early, and `onSuccess` moves out of the try. I'm keeping the caching inside the try on purpose: a failed save still counts as an error, and `onSuccess` isn't called. One edge case remains. If the delete succeeds and the save then throws, the cache ends up empty. That window is now narrow but it isn't closed. The null-response branch is left as it is. Tests should check three things. A response that fails to parse leaves the cached value untouched and reports an error whose cause is set. A valid response updates the cache and calls only `onSuccess`. An exception thrown from `onSuccess` now propagates instead of also calling `onError`.